Every button handler in the dialog helper is written as a lambda wrapped in an explicit cast to DialogInterface.OnClickListener before being handed to setButton or setButton2. The casts add nothing the compiler cannot infer, make each line long and noisy, and hide the handler being wired in. Please drop this boilerplate so every dialog button reads as a plain lambda. Behaviour must stay exactly the same. Each button keeps its label and slot, and still calls the helper it calls today. This is a readability cleanup only: no flow, text or cancelability change.

Right now every dialog the helper builds attaches its buttons the same way. It calls setButton or setButton2 on an AlertDialog and passes a label plus a two-argument lambda, (dialog, btnId), prefixed with a cast to DialogInterface.OnClickListener. That lambda forwards to a named helper such as dismissAndExit, dismissAndOpenEmision, confirmAndOpenEmision, resetAndOpenEmision, placeCall, cancelCall, closeDialog or dismissDialog. The pattern shows up in the exit dialog, the status dialogs, both contact dialogs, the attempts dialog, the payment result dialog, the validation dialog, the phone dialog, the simple dialog and the error dialog.

The cast is redundant. The two-argument setButton overloads take either a Message or a DialogInterface.OnClickListener as the second argument, and Message is not a functional interface, so a lambda can only target OnClickListener. For a lambda that takes two parameters there is no other candidate the compiler could pick. The cast therefore changes no overload choice, only how the line reads. The same reasoning covers setButton2. Dropping the cast lets type inference do what it already does, and the calls become short enough to show the target helper at a glance.

I considered a few other routes. Method references would not fit most of these calls, because the helpers take extra captured arguments like activity, callback, controller, listener, phoneNumber or validationOpened in front of dialog and btnId. I also considered moving from the deprecated setButton/setButton2 to the setButton(int whichButton, ...) form with BUTTON_POSITIVE and BUTTON_NEGATIVE. That is a bigger change, though. The comment in the attempts dialog says setButton fills the positive slot and setButton2 the negative one, and switching APIs could move buttons between slots. I keep the same methods and only remove the cast, so button placement stays exactly as it is.

Some cases need care. The payment result dialog sets both setButton and setButton2 when resultCode is not 0, and only Finalizar otherwise. That branch must stay intact. The attempts dialog offers Continuar through setButton2 while checkedAttempts is below 3, and Cerrar through setButton from then on. That split stays too, along with the attemptsText assignment in the else branch. The phone dialog keeps Llamar in the positive slot and Cancelar in the negative one. None of the surrounding calls change: cancelability, setView, windowAnimations set to MiscIds.miscB, and the try/catch logging to TAG.

Beyond the call sites, I need to check whether the DialogInterface import is still in use after the casts go. It probably is, since the helper methods most likely declare their dialog parameter as DialogInterface, but I'll confirm rather than assume. If nothing else refers to it, the import becomes unused and should be removed to keep the build clean. No callers outside this class are affected, since every signature stays the same.

For tests, the key thing to pin down is that every button still runs the same handler it did before. For each dialog, a test should find the button in the expected slot, check its label (Ok, Cerrar, Continuar, Reintentar, Finalizar, Aceptar, Llamar, Cancelar), trigger it, and confirm the matching helper's effect, such as dismissal or the expected activity being opened. The attempts dialog deserves checks on both sides of the checkedAttempts < 3 boundary. The result dialog needs checks for resultCode 0 and for a nonzero value. A compile-only check also confirms the compiler resolves every call to the OnClickListener overload with no ambiguity.